The playlist manager service uses bare magic numbers where Android already provides named constants. The preferences file is opened with a literal mode of 0. The default maximum playlist age is written as a raw 86400000L. Comments have to explain that 0 means private mode and that the number is 24 hours. This makes the code harder to read and easy to get wrong when it is edited. The same pattern appears in several sibling playlist manager classes. I want the intent of these values to be obvious from the code itself, with no change in behaviour.

Right now readStatus and putStatus both call getSharedPreferences with MANAGER_PREFS_NAME and a literal 0. A comment in readStatus explains that mode 0 is Context.MODE_PRIVATE. In the ACTION_LOAD branch, the maxAgeMillis fallback for a missing EXTRA_MAX_AGE_MILLISECS is 86400000L, and the comment spells out that this is 24 hours. The values are correct. The only problem is readability: a reader has to trust the comments to know what the numbers mean.

The framework already names both values. I will use Context.MODE_PRIVATE in both getSharedPreferences calls, and DateUtils.DAY_IN_MILLIS for the getLongExtra default, which needs an import of android.text.format.DateUtils. I prefer this to adding private constants in the class. A private constant would just rename the magic number. The framework constants are the canonical names and will be used the same way in the sibling manager classes. MODE_PRIVATE is 0 and DAY_IN_MILLIS equals one day in milliseconds, so the stored preferences file and the effective default age stay exactly the same.

The comments then need trimming so they do not repeat what the code now says. In readStatus I will drop the "Mode 0" sentence but keep the warning that valueOf throws for anything other than a PlaylistStatus name. In the load branch I will keep "24 hours" and the note that createLoadIntent always passes 0. The other playlist manager classes get the same treatment, including one that has its own DEFAULT_MAX_AGE_MILLISECS field and another that also swaps a literal category string for Intent.CATEGORY_DEFAULT.

A test would pin down two things. First, a status written through putStatus must still be read back by readStatus from the same preferences file. Second, a load intent without the max-age extra must still use a one-day limit.